Tests that use this backend rule sometimes fail for no reason of their own: the next test opens with a connection error dialog. The cause is a call the previous test's app was still making after that test ended. Shutting down the backend should no longer leak such failures into the following test, so each test starts clean.

Today after() idles the main looper once, so whatever the test's last steps posted runs while the app still exists. Then it calls BackendServer.stop(). The app may not be finished talking to the server by then. A screen can still be loading, or one answer can kick off the next call. Those calls hit a stopped server and fail, and the failure is broadcast to whatever app is listening at that moment. That is the next test's app, so it shows a connection error dialog and the unrelated test breaks.

I want to wait until the app has stopped calling before I stop the server. A fixed sleep would either waste time or be too short. Instead I watch BackendServer.calls().size(). Each time the count changes, I reset a 500 ms quiet window. When the window passes with no new call, I stop. I cap the whole wait at 5 s so a chatty app cannot hang the suite. Between polls I sleep 50 ms and idle the main looper again, because answers that come back on the main thread may be what triggers the next call. If the sleep is interrupted, I restore the thread's interrupt flag. A test should run a screen that chains a call after the first answer, then check that the following test sees no error dialog.